Server sign-in reports its states through fields whose names don't say what they carry. The count of failed password tries is labelled as a delay in seconds, the "find it on your passwords sheet" text is called a forgotten-password hint, and the server's name is saved to the keyring as a "hint". A wrong two-factor code is flagged "invalid", and an unreachable server says whether it is "slow". Each field should be named for what it holds, so screens and keyring readers don't misread these values.

In ServerAccess, needsPassword builds Access.NeedsPassword by passing the running attempts counter as delaySeconds. It also passes the sheet message, given once attempts is 3 or more, as forgotPasswordHint. Both the Online path and addBack write ConnServer entries with the vault's config name under hint. The Open outcomes map to Access.NeedsCode(invalid = ...) and Access.Unreachable(slow = false). The values are mostly right, and the labels are the problem. Anything reading delaySeconds would treat a try count as a wait time. Unreachable is only returned when the server can't be reached and no copy was opened, because Open.Offline already becomes Access.Opened. So the real fact to report there is whether a copy exists, not whether the server is slow.

I'm renaming at the argument sites rather than adding mapping code. The fix is naming, not behaviour, so the fields become attempts, help, name, wrong and hasCopy. The Access variants and ConnServer have to carry the same parameter names, and I still need to check their definitions and every other caller and reader. That includes UI text that reads delaySeconds or the keyring's hint, and any stored keyring format that serialises hint. If hint is persisted, existing entries may need a migration or an alias so they still load.

Attempts still increments only on WrongPassword and WrongOnCopy. Help is still null below 3 tries, and onCopy is still carried through. Tests should check four things. After three wrong passwords, NeedsPassword reports attempts equal to 3 and help set, and after two it reports help null. An Online open and addBack store config.name under name. NeedsCode sets wrong for WrongCode and not for NeedsCode. Unreachable reports hasCopy false.